On a TCP STUN connection, a complete, well-framed message of a type the library does not recognise stalls the stream, because later messages in the same stream are never handled. Such a message should be skipped so that the next message, for example a Binding request, gets answered. Unrecognised non-STUN payloads should close stream connections only, not datagram ones.

Today, when a complete STUN message reaches the else branch, meaning createStunMessage recognises it but does not consume it, the code only sets isCompleteMsg to false. The comment there admits the effect: TCP waits for more bytes and UDP drops the rest. On a stream the buffer position never moves past the rejected message, so every later message stays stuck behind it. I plan to record the position before createStunMessage is called. If the position has not moved afterwards, I advance it by the 20-byte header plus the length field, read as an unsigned short at offset 2. That skips exactly the one message. I keep the "did it move" check so that I do not double-advance in any case where createStunMessage consumed bytes but still returned nothing usable.

Separately, the unrecognised-payload path calls connection.close() unconditionally. Closing only matters when framing is lost, which happens on a stream, so I guard it with connection.isStream(). UDP then just drops the datagram and keeps the connection open.

A test should send, over TCP, a 20-byte header of an unknown type followed by a real Binding request. It should then assert that a 0x0101 response carrying the matching transaction id comes back.